The ephemeris screen has pages for sun and moon times, the Milky Way, meteor showers, sequences, tides and flight planning, but nothing that tells a photographer where a rainbow will stand. Someone chasing an evening rainbow has to work out the antisolar point and the 42° bow by hand. The ephemeris pager should gain a Rainbow page. It should show the light source, the bow's top elevation, and its centre and foot azimuths for the current place and time. It should also give a way into that light source's settings.

The ephemeris fragment builds its pages in a fixed order by index. There are pages at 8 (meteor showers) and 12 (sequence), and 10 looks free, so a rainbow page belongs there. Each refresh already recomputes sun and moon positions into AppPreferences.sunMoonData. The rainbow numbers depend only on the light source's azimuth and elevation, so I feed those four values into a small RainbowData holder during the compute step. The new panel then only reads that holder in refreshValues, the same way the other panels are inflated once and refreshed. I chose this over having the panel query the ephemeris itself, because that would duplicate the sun/moon calculation and could drift from the other pages.

The geometry is the 42° circle around the antisolar point. Its top sits at 42° minus the sun's elevation. Its centre azimuth is the sun's azimuth plus 180, taken modulo 360. Its feet lie where cos 42° equals cos(elevation)·cos(half width). When the sun is higher than 42°, no bow is visible, and the acos argument goes past 1. The panel probably needs to handle that case. The test I'm writing uses London at 18:00 UTC on the solstice, with a low evening sun. It pins the "Sun" label, the top, centre and left-foot values against that formula within small tolerances. It also checks that the light-source button opens PrefActivity with Category 6. That category number needs a look to confirm it is the rainbow one.